Restarting the countdown timer leaves the previous run still ticking, so callbacks double up. Once the countdown reaches zero, onFinish can fire again on later ticks. A restart should fully replace the old run, and finishing should stop all further callbacks.

Right now start() assigns a fresh Timer without touching the old one. A second start() leaves the earlier Timer's TickTask scheduled and posting to the handler, so ticks from both runs get mixed. start() also creates that Timer even when millisInFuture is non-positive, where it finishes at once and never schedules anything, so it probably leaves an idle timer thread behind. In the handler, reaching millisLeft <= 0 calls onFinish but does not stop the repeating schedule. The next tick finds millisLeft still non-positive and probably calls onFinish again.

My fix is to call the existing cancel() at the top of start(), rather than writing separate teardown there. I create the Timer only in the positive-duration branch. On finish, I call cancel() and removeMessages(MSG) before onFinish, so a message that is already queued cannot re-enter. I still need to check that cancel() handles a null timer on the first start, and that it does not change paused or other state that start() relies on. Tests should pin down three things: a restart gives only one stream of ticks, onFinish fires exactly once, and a zero duration starts no timer.